When several push notifications arrive, tapping an older one opens the content of the newest message instead of its own, because every notification ends up with the latest message's details. Each notification should open exactly the post or page it announced, however many others arrived after it. Opening a notification should also be tied to the record the app stores for that message, so the app knows which stored entry was opened. Readers now land on the wrong article whenever more than one notification is waiting, which is confusing and hides content.

Right now the service builds a NotificationData, hands it to NotificationStoreTask with execute(1, notificationData), and goes straight on to building the intent without waiting. The PendingIntent is then created with request code 0 and FLAG_UPDATE_CURRENT. Since the intent's component and flags match between messages of the same type, Android treats them as the same PendingIntent and overwrites its extras with each new message, so every older notification's tap delivers the newest message. Separately, because the store task runs asynchronously, notificationData has probably not yet been given its stored row's id when the intent is filled in, so the tap cannot point at the stored record.

For the collision, the time-based notificationId is already computed near the end for notify(). I will compute it before the PendingIntent and use it as the request code too, so each notification gets its own PendingIntent and its own extras, keeping FLAG_UPDATE_CURRENT. A separate counter or FLAG_ONE_SHOT would also work, but reusing the id ties the PendingIntent to the notification it belongs to with no extra state. For the id, I will call get() on the task so the row is written and the id assigned before the intent is built. onMessageReceived runs off the main thread, so blocking there should be acceptable. I will catch InterruptedException and ExecutionException and still show the notification, since the comment promises that storing comes first and display should not depend on it; in that case the id is probably just left unset.

Edge cases: (int) System.currentTimeMillis() truncates and can go negative, which is fine for a request code, but two messages within the same millisecond would still share one. I need to check that the intent really carries notificationData's id in its extras. A test should post two notifications with different content and confirm that each tap opens its own post_id and carries its own stored id.